MapViewSet backs both the entry view and the key view of a persistent hash map, picking one by `kind`. Today it is written against short, unclear type and member names (`y0`, `ny2`, `ef4`, `dh6`, `eh6`, `fh6`, `mf4`, `b()`, `.a`, `.b`). That makes it hard to read and ties it to names the rest of the code cannot rely on. I want it to build against the Compose runtime's bundled immutable collections library (`PersistentHashMap` and its trie iterators, `ImmutableSet`), with the same behaviour: the same size, the same membership checks, and entry or key iteration chosen by `kind`.

The class is a thin view over a persistent hash map. `kind` 0 gives the entry view, and any other value reaches the `default`/`case 1` branch and gives the key view. The size method returns the map's `b` field in both branches. `contains` checks for `Map.Entry` in the entry case. `iterator()` reads the map's node table from `.a` and fills an eight-element array with `fh6` objects. It passes 0 or 1 to pick entry or key traversal and wraps the table and the array in an `mf4`. The logic is fine. The problem is that every type it touches is unclear, so nothing tells a reader or the compiler what these types really are.

From the shapes involved, I read them as follows. `ef4` is probably the Compose `PersistentHashMap`, `dh6` its `TrieNode`, `eh6` the `TrieNodeBaseIterator` base, and `fh6(0)`/`fh6(1)` the entries and keys trie iterators. `mf4` is probably `PersistentHashMapBaseIterator`, `y0` is kotlin's `AbstractSet`, and `ny2` is `ImmutableSet`. So I retarget the class to those library types. The overridden `b()` becomes `getSize()`, which is what `AbstractSet` expects from Java. The `.b` field read becomes `getSize()` on the map. The node table comes from `getNode$runtime()`, which is how the internal `node` property looks from Java. The `fh6(int)` switch becomes two concrete classes, `TrieNodeEntriesIterator` and `TrieNodeKeysIterator`.

I could replace the whole `iterator()` body with a call to the map's own entries or keys view. That would drop the manual segment array, but it changes how the class works and adds another object on each call. I keep the structure: a fresh iterator per call over the same node table with eight segment slots. `PersistentHashMapBaseIterator` is probably abstract, so I build an empty anonymous subclass inline with `{}` rather than adding a named subclass. That still needs a look against the library. I also need to confirm that the base iterator's constructor accepts a `TrieNodeBaseIterator[]` as the second argument.

Some edge cases must keep working. Any `kind` other than 0 must still give the key view through the `default` fallthrough. Both views must report the same size because they read the same map. Each `iterator()` call must create new segment iterators and not share state between iterations. The parts of `contains` beyond the `Map.Entry` check probably call methods on `ef4`, and those need the same translation to `PersistentHashMap`. I also have to find every place that constructs a `MapViewSet` or passes an `ef4` into it and move those callers to the new map type. Calls to the view's `b()` must become `size()`/`getSize()`.

A test should build a small `PersistentHashMap` and wrap it in both kinds of view. It should check that both sizes equal the map's size and that entry iteration yields `Map.Entry` values matching the map's contents. Key iteration should yield exactly the key set, including for a `kind` value other than 0 or 1. `contains` should reject a non-entry object in the entry view. Calling `iterator()` twice should give two independent full passes. An empty map should produce empty iteration in both views.